The view callbacks in the material detail screen, and in other screens, have names that say the wrong thing. `showError` only stores the text the loading popup will show next; it does not report an error. `hideLoading` actually records a successful revoke and hides the operation buttons. The callbacks should be renamed to match what they do, so the presenters read correctly and no one wires them to the wrong events.

Today `MaterialDetailActivity.showError` just sets `loadingText`. The popup callback later copies that text into the title. The presenter calls it in `doOnSubscribe` with "正在加载。。。" or "正在提交。。。", which are loading messages, not errors. `hideLoading` sets `statusChanged` to true, records status code 4 and keeps the buttons hidden. That state is what `onBackPressed` reports with result 206. The presenter calls it only when the delete response succeeds. Neither name tells a reader any of this.

I will rename these to `showLoadingText(String message)` and `onRevokeSuccess()`. I choose `onRevokeSuccess` because `RechargeDetailActivity` does the same thing, so both detail screens use one name. Behaviour stays the same; only the names change. The two comments that mention the old names need updating too. The interface change forces every implementer and caller to change: `MaterialDetailView`, `MaterialDetailPresenter`, and `MaterialDetailActivity`. Any implementer I miss would fail to compile. A test should check that `showLoadingText` only stores the text and does not show it right away. It should also check that after `onRevokeSuccess`, a back press returns 206 with `material_status_change` true and `material_status` 4.